Across the app, many methods carry a stray "2" suffix even though no other version sits beside them: getCurrentUser2, searchUser2, getString2, getLanguage2 and others. The suffix makes readers hunt for a non-existent first version and wonder which one to call. I want these names cleaned up to their plain forms throughout the codebase, with no change in behaviour. In the friend-search activity that covers the current-user lookup and the search routine.

In SearchFriendFunctionActivity, onCreate fetches the login user through CurrentUserManager.getCurrentUser2(). The private search routine is named searchUser2. It is reached from two places: the editor-action handler, which first resets nextPageCursor and clears userCache, and the onLoadMore callback of the refresh layout, which re-issues the stored searchKeyword. A comment next to the cursor reset also names searchUser2. None of this needs a behaviour change. The work is renaming: the method becomes searchUser, both call sites follow it, the comment is reworded so it still matches, and the manager call becomes getCurrentUser().

The manager rename has to be consistent across the project, because every caller of getCurrentUser2 breaks once the method changes name. ServerTimeSync, MomentFragment, MomentPlayModel, StoryEventTracker and DashboardFragment all get the same edit, along with related renames such as getString2, getLanguage2 and getCachedUser2, which becomes findCachedUser. Before renaming I still need to check whether a getCurrentUser() already exists on CurrentUserManager with different semantics, for example different null handling, since that would make this more than a pure rename. I prefer a straight rename over keeping deprecated aliases because it leaves a single obvious name. No new tests are needed beyond a successful compile. Existing search and pagination behaviour, cursor reset on a new keyword and load-more using the same keyword, should stay exactly as it is.